The login effect handler still reads route strings straight off the `Route` holders. Those holders now expose their route only through a shared instance, so the handler no longer lines up with them. Its phone-OTP, back and finish navigation should reach the same destinations the login graph registers.

Today `NavigationEffectHandler` maps login effects to `navController.navigate` calls. It uses `Route.PhoneNumberOtpScreen.route` with "/{phoneNumber}" appended and then replaced by the number. `Back` goes to `Route.UserNameLoginScreen.route`, and `Finish` goes to `Route.SignUpScreen.route`. The route strings now live on each holder's `instance`, and the rest of the login wiring already reads them that way. That includes the new graph-side names, the route contents and `NavigateToHomeAction`, so this handler is out of step. The fix is mechanical: go through `.instance.route` at each of the three call sites. I keep the placeholder append-and-replace as it is, so route R and number 5551234 still become "R/5551234".

I'm not touching the behaviour of `Back`, which the comment says navigates forward rather than popping. That needs its own look. A test should pin down that each effect produces exactly the route string the graph registers for that destination, including the substituted OTP route.